The brush tool in the photo editor activity no longer builds against the brush element, transform view and brush panel classes now that those classes have their complete implementations. The activity still calls members under names those classes do not expose in that form: the selection mode, the colour setter, the corner point array, the handle update and the redraw call. The brush panel also needs to reach the editor activity from the brush listener it is handed. Brushing, colour and size changes, magic-brush freezing, undo/redo of strokes and tap-to-select on layers must keep working as before.

The activity drives brush elements directly. When a shape or text brush is set up, it sets `shapeType`, a colour, erase mode, brush size and either the editing flag (shape) or the text (text) on `currentElement`, then does the same on a fresh `BrushElement` for `brushLayer`. When magic elements are frozen, it sets state 8 and checks whether `points[0]` is still 0. If so, it calls `recalculate()` first, and after the visit it calls `invalidate()`. Undo and redo clear or refill `strokes` from `redoStrokes` and call `invalidate()`. The touch handler reads `baseTransformView.selectMode` and promotes the view to active layer only for modes 1 or 2.

With the complete `BrushElement` and `BaseTransformView` in place, those names are wrong. The transform view exposes the element kind through `getElementType()`. The brush element stores its corner coordinates in `cornerPoints`, recomputes them with `updateHandles()` and redraws through `refreshView()`. The colour the activity passes is meant to go through `setColor2`. `BrushElement` probably still has a `setColor` with different meaning, so I need to read both before relying on that. I map each call site to the matching member and do not add compatibility aliases to the element classes. Aliases would hide which method really does the work and would keep two names alive for the same thing.

The listener is the other need. `indicatorListener` is an anonymous `BrushElement.BrushListener` that forwards drawing state to the `BrushFragment` in `adjustmentHost`. The fuller panel probably needs to get from the listener it receives back to the editor activity. An anonymous class gives no typed way to do that. I turn it into a public named inner class that implements the same interface and holds a public final reference to the enclosing `PhotoEditorActivity`. The field still holds an instance of it, so every existing user of `indicatorListener` sees the same interface. The method bodies do not change, including the null checks on `adjustmentHost` that make each callback a no-op when no fragment is attached. The only change there is replacing the closing of the anonymous expression with a class brace.

Some edge cases need care. The zero test on the first corner value must keep meaning "not yet laid out". `updateHandles()` has to fill `cornerPoints` the way `recalculate()` filled `points`, or frozen magic elements will draw at the origin. `getElementType()` must return the same 1 and 2 codes that the selection branch tests, or tap-to-select silently stops working. `refreshView()` must actually invalidate the hosting view. Otherwise undo, redo and frozen elements update their data but stay stale on screen. In the undo path, redraw happens only when `strokes` was non-empty; I keep that guard.

Other places probably need a look too. Any other code in the activity, or elsewhere, that still uses the old names on these classes will fail to build. The same goes for anything that treats `indicatorListener` as an anonymous instance. The rest of the project should build once the element and panel classes settle.

A test should check the following. A shape brush element gets the colour the user picked. Freezing a magic element whose first corner value is 0 gives it real corners and leaves it disabled and redrawn. Undo empties the strokes and redo restores them from `redoStrokes`. A tap-up on a non-active, idle view with element type 1 or 2 makes it the active layer, while other types do not. The listener handed to the panel exposes the activity that created it.